Logging in the app goes through two old classes, LogUtil and Logger under com.cng.core.log, so different parts of the code call different loggers. I want every caller, including the QR scanner's CaptureActivity, to use one shared logger, so that logging stays consistent and is easier to maintain.

When CaptureActivity decodes a result, handleDecode writes the scanned text with LogUtil.debug from com.cng.core.log before it checks for a QR_CODE format. Other activities and fragments import Logger from that same log package. The project is moving logging into a single Logger class under com.cng.core.util. That class has log, which goes to Log.i, and debug, which goes to Log.d. Once the old log package is gone, this file stops compiling unless it changes too.

I'm swapping the import and the one call for Logger.debug and keeping the same "qrcode" tag and message. The call stays at debug level, so the output should be unchanged. I'm not touching the decode logic. I still need to search for any remaining imports of com.cng.core.log, and the check here is simply that the build succeeds.